The config editor dialog crashes when Android recreates it, for example after rotation or when the process is restored. The framework cannot rebuild it because it has no no-argument constructor. The dialog should close cleanly in that case and not bring the app down. Losing the unsaved prompt is acceptable.

ConfigEditorFragment is a DialogFragment that is built only through a constructor taking the editor and an onDismissAction. When the fragment manager restores it after a configuration change, it needs a public no-argument constructor, and there is none, so the app probably fails there. Even with one, onCreateView would inflate the layout and set up the VoltmeterFragment with a null editor. onDismiss would also call onDismissAction.run() on null.

Keeping the editor and callback across recreation would mean making them serializable or routing them through a ViewModel. That is more than this dialog is worth, so a recreated instance should just close. I'll add an empty public constructor. In onCreateView, if editor is null, I'll call dismiss() and return null before inflating. onDismiss still calls super, then runs the action only when it is non-null. SiteClonerFragment gets the same handling.

A test should recreate the activity with the dialog open. It should check that nothing throws and the dialog is gone. A normal dismissal should still run the action exactly once.